CountMapper and its sibling mapper classes are built on types with unclear names and methods (n.a_2 with d, g0_2 with j), so they do not fit the standard androidx mapping and LiveData APIs and the code is hard to read. They should present as ordinary androidx mapping functions, return standard LiveData, and build contact info rows from just a contact, with the same results as now.

Today CountMapper implements n.a_2 and does its work in d, switching on kind. Kind 0 returns the database version. Kind 1 creates a new g0_2 holder and calls j with the community's enabled flag, or false for a null community. Kind 2 checks the input is non-null and calls ContactMappers.toContactInfo with the contact plus 0L and 1, whose meaning is unclear, then wraps the result in a ContactInfoItem. I want the class to implement androidx.arch.core.util.Function<Object, Object>, so d becomes apply. The holder becomes a MutableLiveData<Boolean> set through setValue. That way the mappers can go anywhere a standard androidx Function is expected. I keep Object in and Object out rather than typing each mapper, because one class serves several kinds with different input and output types.

FileMapper, ModelMapper, DetailsMapper, PermissionMapper and ResultMapper need the same switch to Function and apply, so every mapper stays consistent. Community has to expose isEnabled, defaulting to false. The contact mapper becomes a plain extension taking only the contact, so the extra arguments go. Tests should cover these cases. Kind 0 returns the version. Kind 1 gives false for null and true for an enabled community, and two calls return two separate MutableLiveData objects. Kind 2 returns a ContactInfoItem whose info holds the given contact. Kind 5 and unlisted kinds still wrap a BlogArticleEntity.